Code across the app reaches the application context, resource integers and config booleans through a jumble of differently named static helpers on App: getAppContext, getResInteger, getResBoolean, getBoolConfig and getString. They all do the same few jobs. The names make it unclear which helper to use, and any helper missing from App breaks the build. The app should have one application class with one small, consistent set of static accessors for context, integers, config booleans and strings. Every caller, including the product activation helper, should use that set, and behaviour should stay exactly the same.

ProductActivation gets shared preferences through App.getAppContext() in isActivated, setActivated, the product-type write and getProductType. isActivationEnabled reads CONFIG_ACTIVATION through App.getResInteger, and getProductType reads CONFIG_ENABLE_CL_CLOUD through App.getResBoolean. Other classes use other names for the same jobs. AdBannerController calls App.getBoolConfig, and BillingManager calls App.getString. The application class is being set up fresh with getContext, getInteger, getConfigBoolean and getResString. The old names will no longer resolve, so every caller has to move to the new ones.

In this file the work is a straight rename. getAppContext becomes getContext, getResInteger becomes getInteger, and getResBoolean becomes getConfigBoolean. getConfigBoolean only wraps Resources.getBoolean, so the lookup stays the same. getInteger wraps Resources.getInteger, so the != 0 check on CONFIG_ACTIVATION behaves as before. getContext returns the Application instance. getDefaultSharedPreferences therefore still opens the same default preferences file, and the stored keys isProductActivated and isCloudOrNot are unchanged. I could keep the old names as deprecated aliases. I won't, because that leaves two ways to do the same thing, which is the problem I am trying to remove. Both getContext and getAppResources assume onCreate has already set the instance. Any call made before Application.onCreate would hit null. The old helpers probably had the same limit, but it is worth a look.

Other callers need the same treatment. These include AdBannerController, BillingManager, VideoPlayerController and MediaNotifier, plus any remaining uses of the old names elsewhere. A full build is the main check that nothing still points at a removed helper. For tests, I would pin down that isActivationEnabled follows CONFIG_ACTIVATION. I would also check that getProductType gives the same result as before for each combination of activation setting and cloud config. Finally, I would check that setActivated and the product-type write still change the same stored values.